The wallet PIN is stored only as a single unsalted SHA-256 digest. The master password is stored differently, as a salted PBKDF2-HMAC-SHA256 hash with 250000 iterations. The PIN should be stored the same way, with its own random salt per save, so both secrets get the same treatment. PIN checks must still work after the change.

Right now savePin hashes the UTF-8 bytes of the PIN once with MessageDigest SHA-256 and writes the Base64 result to wallet_pin in the shared preferences. There is no salt and no iteration count, so the same PIN always gives the same stored value. The master password uses PBKDF2-HMAC-SHA256 at 250000 iterations, and I want the PIN to follow that scheme rather than invent a new one. I use SecretKeyFactory with PBKDF2WithHmacSHA256 and a PBEKeySpec over pin.toCharArray(), using a fresh 32-byte salt from SecureRandom and a 256-bit output. I write the Base64 hash to wallet_pin and the Base64 salt to wallet_pin_salt in the same editor before apply(), so the two values are saved together. The catch now also has to cover InvalidKeySpecException, still wrapped in IllegalStateException.

The bigger follow-up is verification. Whatever compares an entered PIN against wallet_pin must read wallet_pin_salt, run the same derivation with the same parameters, and compare the results. That code still needs a look. So does existing data: a user who already has a SHA-256 wallet_pin has no salt stored. The check probably needs to fall back to the old digest in that case, or ask the user to set the PIN again. Tests should cover three things: saving the same PIN twice gives different salts and different hashes, a saved PIN verifies while a wrong one is rejected, and the stored salt decodes to 32 bytes.